The guide dialog drives its Lottie animation through opaque single-letter members, f(...), d() and f.c. It is hard to read and it breaks whenever the library internals shift. It should load, play and chain animations through the library's public LottieAnimationView API, with the same step-by-step behaviour as before.

Right now playAnimationByIndex sets the tip text and loads "lottie/" plus the item's asset name through animationView.f(...), then starts it with d(). Its end listener goes straight onto the internal animator via f.c.addListener. In that listener, f.c.removeAllListeners() runs before playAnimationByIndex(index + 1). Those names say nothing, and they reach into the view's private animator. The same pattern shows up in the other Lottie users in the project, and they are being moved over together. So here I swap in setAnimation, playAnimation, addAnimatorListener and removeAllAnimatorListeners.

Call order stays the same: load, play, attach the listener. Clearing all listeners before advancing still matters, because every step adds a new one, and the wrap back to index 0 is untouched. What still needs a look is whether removeAllAnimatorListeners clears exactly the listeners the old internal call did. A test should check that each animation end moves forward exactly one step and that the steps wrap around.